Serializing a map that holds a NaN or infinite number to a protobuf Struct in GenericSerializer crashes instead of producing a value. Sensor-style data such as a "speed" of Double.NaN should serialize cleanly, with the number value staying NaN, or infinity for infinite inputs.

Right now every Number goes through BigDecimal(value.toString()).toDouble(). For ordinary numbers that works, but Double.NaN stringifies to "NaN" and infinities to "Infinity" or "-Infinity". The BigDecimal constructor throws NumberFormatException on those strings, so the whole toProtoStruct call fails because of one odd field. Protobuf's numberValue is a double and accepts NaN and infinities, so there is no reason to reject them.

I want to keep the decimal round-trip for parseable numbers rather than switching everything to value.toDouble(), since that path may matter for how some Number types convert. So I'll use Kotlin's toBigDecimalOrNull() on the string and fall back to value.toDouble() when parsing fails. That keeps NaN and ±Infinity as they are. Once the BigDecimal constructor is no longer called, its import can go. A test should serialize a map holding Double.NaN and assert the resulting numberValue isNaN. Infinities are worth covering too.